The factory that supplies PricingTransparencyService from ApiModule is written against opaque types such as b_2, e_2, u_2 and d_2.d. That makes it hard to read and hard to check. The same is true of the sibling ApiModule service factories. The file should state what it actually depends on: the Retrofit instance, the Dagger factory and provider contracts, and the non-null check applied to the module's result. Behaviour should stay exactly as it is, so readers and tools can follow the dependency graph.

The class holds an ApiModule and a provider typed e_2<u_2>, and it implements b_2<PricingTransparencyService>. Its static providePricingTransparencyService$app_release passes the module's result through d_2.d. The class comment says each get() reads retrofitProvider again and calls the module anew, so nothing is cached. The names make it unclear what these types are. The sibling factories in the package, such as the Video, User, Search, PointsOfInterest and Nye service factories, have the same shape and get the same treatment. Read together, the names line up with retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

So I only replace the imports and type names: Factory<PricingTransparencyService>, Provider<Retrofit> for the field, the constructor and create(), Retrofit as the static method's parameter, and Preconditions.checkNotNullFromProvides in place of d_2.d. I could leave the short names and add comments instead, but then the file would still disagree with its siblings. Real types also let the compiler check the wiring. The class comment and the null-check comment stay as they are. The lazy, uncached reading of the provider in get() does not change.

Anything that passes an e_2 into create() or the constructor still needs a look to confirm it now passes a Provider<Retrofit>. This most likely means the generated component. A test should check that get() calls the module once per call with the provider's Retrofit. It should also check that a null result from the module still throws a NullPointerException from the precondition.